In TopicTagListActivity's item-click handler, the local variable that holds the tag's name is called memo, even though it normally holds the name and only falls back to the memo. The name misleads readers. Rename it to match what it carries, with no change in behaviour.

When a row is tapped, the handler reads getName() from the clicked ListBean into a variable called memo. If that name is null or empty, it replaces the value with getMemo(). It then puts the value into the result intent under the "tag" extra, next to "id", and finishes with result code 300. The variable is named after the fallback case and not the usual one. Someone reading intent.putExtra("tag", memo) could believe the memo field is always returned. I'll rename it to label, because it is whatever label the caller gets from either source.

This is only a local rename. The extra keys "tag" and "id", the result code and the TextUtils.isEmpty fallback all stay as they are, so callers that read the result need no changes. The other activities are getting similar renames of vague locals at the same time. No new test is needed. An existing check that the "tag" extra carries the name, or the memo when the name is empty, should still pass unchanged.